Reports made before the monitor is initialized are held in a queue and sent once the configuration loads, or once the default config takes over. That queue lives in a class called Appear360Header. The name is unclear and says nothing about holding pending reports, so anyone reading the reporter or the background tasks cannot tell what it does. I want the class and every use of it to carry a name that plainly says it buffers pending reports. How entries are queued and flushed must not change at all.

Every public or protected entry point in MonitorReporter first checks whether MonitorManager.getInstance() is null. If it is, the call is wrapped in a holder object and passed to Appear360Header.getInstance().addPending, and the method returns without reporting. This covers performance, UI actions, api_all, api_error, common logs, counters and timers. ReportTimerTask, ServiceValueTask and ServiceStatusTask follow the same pattern with PendingMetric and PendingServiceLog. ConfigFetchTask calls useDefaultConfig and then flush on the same singleton when sConfigLoaded is still false, both on the normal path and in the Throwable handler. So the class is a pending-report buffer, and its name hides that.

The problem is naming only, not behaviour. I will rename the class to PendingReports and keep its getInstance, addPending and flush methods as they are. The nested holder types keep their names too: PendingPerformance, PendingUiAction, AngleListener, PendingCommonLog, PendingMetric and PendingServiceLog, which all sit under the new outer name. AngleListener is an unclear name as well. Renaming it would widen the change, and its constructor takes a log type string, which the "api_all" and "api_error" calls rely on. I am leaving it for a separate pass.

I chose a straight rename over a wrapper or an alias class with the old name. The pattern repeats at each call site, and keeping two names would leave readers unsure which one is the real queue. A mechanical rename keeps the constructor arguments identical, so there is little room to slip. I still need to copy the boolean flags exactly. logCounter queues PendingMetric with true and reportCounter with false. logTimer uses false. ReportTimerTask uses true for timers, as its comment points out. ServiceStatusTask passes null for the value, and ServiceValueTask passes 0 for the status. These must survive the rename unchanged.

Besides this file and the tasks above, other places probably refer to the old class: the class definition itself, and whatever drains the queue and replays entries into MonitorManager. I need to search the project for every remaining Appear360Header reference, including any reflection or string lookups, and make sure nothing still names it. The file for the class itself has to be renamed along with the declaration.

A test should cover the before-init path. With no MonitorManager instance, calling logCounter, reportCounter, logTimer and logApiError should add entries to the pending queue with the same field values and flags as before. Then a flush after the default config loads should deliver them. A compile-level check that no reference to the old name remains is the other key guard.